When slice statistics are computed for a single slice (direction 0, 1 or 2 at the current slice), the result is calculated but thrown away, and the listener is never told that the calculation has finished. Anything waiting on the result of a per-slice logical analysis gets nothing back. The listener should be notified with the result in the per-slice case too. Analyses started from more than one place should not corrupt each other's shared accumulators. The centroid value should only count overlays that actually belong to the logical, so that it matches the member count it is divided by.

In the per-slice branch, the method picks a direction, where 0 fixes z, 1 fixes y and 2 fixes x at sliceStatsCurrentSlice. It then calls doAnalyze and drops the returned AnalysisImpl, and the listener never hears about it. The other branch probably reports its result already. I'll keep the result in a local stat, initialised to null, and after the direction checks call listener.logicalCalculationFinished(stat), guarded by a null check on listener. If the direction is not 0, 1 or 2, nothing is analysed and the listener gets null. That fits the comment that any other value analyses nothing, and it still tells the caller the work is done. Whoever implements the listener will need to handle a null argument, and I should check that they do.

doAnalyze begins by resetting shared accumulators ("start each analysis from empty accumulators"). Those accumulators are instance state, so two analyses running at once, for example a slice update and a full run, would overwrite each other's work. The simplest fix that matches this shared-field design is to make doAnalyze synchronized. Rewriting the method to use only local state would be a bigger change than I need here.

The centroid loop currently adds volsData[ctr].getValue at the centre of mass for every overlay. It then divides by numOverlaysInSet, which probably counts only the overlays in the logical. Those two don't match, so the centroid comes out wrong whenever some overlays are outside the logical. I'll add only the overlays where logical.contains((Volume) allOverlays.get(ctr)) holds. That assumes overlays are Volume instances, as the cast elsewhere probably already does.

Tests should cover three things. The listener should receive a non-null result for each of the three directions. It should receive null for any other direction value. The centroid should ignore overlays outside the logical.